The pager layout and the scroll request filter describe their scroll direction with their own axis type, separate from the orientation type the rest of the scrolling code uses. Values can't pass between them without conversion. Both should use one shared orientation type, with no change to pager scrolling or measuring behaviour.

Today `PagerLayout` stores `orientation` as a `ScrollAxis`. The scroll check returns false when the orientation is `ScrollAxis.Vertical` in one branch or `ScrollAxis.Horizontal` in the other. Otherwise it falls through to the reversed last-page check. `measure` measures the single child with the incoming constraints and sizes the layout to it. Placement goes through a `PlacementBlock(placeable, (byte) 3)`. `applyRequestFilter` also takes a `ScrollAxis`, so this axis type is separate from `Orientation`. I want to retype the field and that parameter to `Orientation` rather than add a mapping between the two enums. A mapping would only keep the duplicate type around. `Orientation` has the same `Vertical` and `Horizontal` constants, and the checks compare by identity, so the branch logic carries over unchanged, including the unreachable arm.

Placement moves to `PlaybackActionHandler`, still built with the placeable and tag 3. Its name is unclear for a placement block. I still need to confirm that tag 3 in that class places the child the same way `PlacementBlock` did. I also need to check every caller that constructs `PagerLayout` or calls `applyRequestFilter` and passes the new type. A test should pin down the false result for each orientation and page-end case, and that the measured size equals the child's size.